The tree-table header and grid table call an extended column, table and row API: sort calls with extra boolean flags, a resize-cursor width taken from the application context, and computed row heights. That API is going away, so these call sites must use the plain forms and keep sorting, resizing and row sizing working as before.

Today a header click sets a column's sort order to 3 if it is already 2, otherwise to 2, and outside that case it clears sorting with `_table.sortColumns(null, false, false)`. Every call passes `false` for the extra flags, so the single-argument `setSortOrder` and `sortColumns(null)` should keep the same behaviour. `unsortAll` in the grid table needs the same change. The resize hit test asks `getApplicationContext().getPermittedResizeCursorWidth()` for its width. The comment beside it already uses 4 (width 100 gives 97 to 100), so I use a fixed 4 instead of adding new plumbing. That drops any per-application setting, and I still need to check whether anything sets one. Row height falls back in the same way: the row's own `getHeight()` if it is positive, then the table's `getRowHeight()` if it is positive, then the existing footer lookup.

A test should check that clicks move a column from order 2 to 3 and back to 2, and that the non-column path clears sorting. For width 100, x of 96 and 101 should miss the resize zone, while 97 and 100 should hit it. Rows with an explicit height should keep it. Other callers of the removed overloads probably need the same update, and I still need to look at them.